The popup windows in the add-shop-project screen, and many other screens, do not get a white background. PaintDrawable is passed the resource ID of the white colour where it expects a colour value, so the popups come out in some arbitrary colour. Every popup that is meant to be white should show solid white.

Here the two popup builders create a PaintDrawable from R.color.white and set it as the PopupWindow background. PaintDrawable's constructor takes an ARGB colour int. The R.color.white constant is only a resource identifier, so the popup is painted with whatever colour that ID's bits happen to encode, not white. The fix is to resolve the resource first with getResources().getColor(R.color.white) and pass the result in. The same bug occurs in many other activities that build their popups the same way. Each of them needs the same one-line change, and some call it twice in a row.

I could build a ColorDrawable instead, or hard-code Color.WHITE. Keeping PaintDrawable and resolving the resource is the smallest change, and it still honours the colour resource. The single-argument getColor is deprecated on newer APIs, but it works across versions. A check should confirm that the popup's background drawable reports the resolved white colour.